Several lookup classes carry numbered names such as ProductLookupDialog2, ProductLookupCallback2 and ProductLookupCallback3, and one class shares its name with the ProductLookupListener interface. The names say nothing about their role. Each should get a descriptive name so callers, tests and readers can tell them apart, with no change in behaviour.

The adapter here holds a reference to the full-screen picker dialog and takes it in its constructor. It uses that reference only through its type, so this file needs nothing beyond the import, the field type and the constructor parameter. The dialog class is being renamed to ProductsLookupDialog. The numbered callbacks become OtcProductLookupCallback and CountingProductLookupCallback. The class that clashed with the app.listener.ProductLookupListener interface becomes InvoiceItemListener, which lets it import that interface plainly instead of using the fully qualified name.

This is a pure rename with no logic change. Every place that creates or refers to the dialog has to switch over, or the build fails: the click listener, the search callbacks, the invoice listener and the counting test's findPicker helper and instanceof checks. The existing ProductCountingFragmentTest, with its types updated, should still find the picker and report two hits. I still need to check whether anything refers to these classes by name as strings, such as layouts, manifests or shrinker rules, because the compiler will not flag those.